The generated DAO implementation for MsgDao is named MessageDao_Impl, which breaks the usual pairing of an interface with its "_Impl" class. The implementation should be renamed to match MsgDao so the naming is consistent and the database wiring refers to the matching class.

Today AppDatabase_Impl imports MessageDao_Impl and uses it in two places. In getRequiredTypeConverters it registers MessageDao_Impl.getRequiredConverters() under the key MsgDao.class. In the lazy getter it builds new MessageDao_Impl(this) inside the synchronized block and stores it in the messageDao field. The implementation class, which implements MsgDao over the im_db_msg table, is being renamed to MsgDao_Impl, and its constructor is renamed with it. That makes this file's import and both references stale.

I plan to update the import, the converter map entry and the constructor call to use MsgDao_Impl. I will leave the messageDao field name alone, since it is private, and renaming it would widen the edit for no gain. The double-checked null check stays as it is. I should grep the project for any other use of MessageDao_Impl. A compile plus a check that the getter returns a MsgDao_Impl, and that the converter map still has a MsgDao.class entry, should cover it.